The reserve test that picks a district in 广州 only checks what the wheel reports as selected. It never confirms that the chosen district, 天河区, reaches the reserve page's place field, so a broken hand-off from picker to page would still pass.

Right now the test opens the reserve page with the city set to 广州 (code 020) and clicks place_text. It then grabs the WheelView3 with id main_wv and polls inside Host.waitFor: it calls setSeletion(0) and compares getSeletedItem().name to "天河区". It swallows IndexOutOfBoundsException while the wheel's data is still loading. That pins down the wheel's own state, but not what the user ends up seeing. It also spells out the picker mechanics inline instead of going through a shared step.

I want to drive the choice through area(page, 0), which should open the picker, wait for the list to load, select the index and commit it. I still need to check that it exists in this file or write it there, and that it keeps the out-of-range tolerance during loading. Then I assert that place_text reads exactly "天河区". That checks the visible result, which is more meaningful than checking the wheel.